When the phone rotates while an equipment-settings help sheet is open, for example the fan control help over the thermostat eco settings screen, that same help should be showing again afterwards. Users should not lose the sheet or see it broken by a configuration change.

Right now BmThermostatEquipmentSettings takes its type as a constructor val. On a configuration change the fragment manager recreates the sheet reflectively through a no-argument constructor. This class has no such constructor, so recreation probably fails outright, and the type would be lost in any case because it is kept only in a field. I'll give the constructor a default of 0 so the no-arg form exists. In init I'll store the type in the arguments bundle, which the framework saves and restores. I'll turn type into a getter that reads requireArguments().getInt("type"). That way every existing caller that passes a type keeps compiling.

On recreation, init first writes the default 0 into the arguments. I believe the fragment manager then replaces them with the saved bundle, so the getter reads the original type back. A newFactory-style static creator would be the more usual idiom, but it would mean touching every call site.

The test should open the fan control help over RegThermostatEcoSettingsFragment, recreate the activity, and assert the dialog title is still str_fan_control.